The view-binding classes call Butter Knife through unclear helper names such as butterknife.a.a.a instead of its public API. This is hard to read, and it probably fails to compile against the real library. Binding should use Butter Knife's real helpers, so the views are looked up the usual way and the project builds.

Right now CategoryFragment_ViewBinding sets target.mRecyclerView by calling butterknife.a.a.a with the source view, R.id.recycler_view, the message "field 'mRecyclerView'" and RecyclerView.class. That name is opaque and likely matches nothing the library exposes, so the binding breaks. The call's arguments are the same as those of Butter Knife's Utils.findRequiredViewAsType. So I import butterknife.internal.Utils and call that method with the same arguments and cast. I keep the binding in place rather than switching to plain findViewById, because the rest of the class is built on Unbinder. This class already has an @Override below the constructor, probably unbind, so I leave that part alone.

The same rename needs to happen in the sibling bindings: SearchActivity, SettingsActivity (where lnLanguage takes the untyped findRequiredView), the ViewHolders, and LanguageSelectActivity's Utils.a calls. Several of those classes also need an unbind() that nulls their fields and throws "Bindings already cleared." on a second call. A test should check that the RecyclerView gets bound, that a missing id fails with the field name in the error, and that a second unbind throws.